Several local variables in the JS bridge helper have names that are hard to read. `walletvar` holds the wallet amount converted by rate, and `jobj` and `jarry` hold the parsed order JSON and its products array. Readers have to decode these names every time they touch the summary or goods-name code. Rename them to say what they hold, with behaviour left exactly as it is.

In the summary method, `walletvar` starts as `walletFee`. When both `walletFee` and `rate` are non-zero, it is replaced by `ArithUtil.div(walletFee, rate)` and then wrapped in `Wallet(...)`. I rename it to `wallet`. In `String.removeGoodsName`, the parsed `JSONObject` is `jobj` and its optional "products" array is `jarry`. I rename these to `json` and `products`. The logic stays identical: `optJSONArray` still returns null when there is no products array, `products?.let` still skips that case, the object is still re-serialized, and the exception path still reports. The new names must not collide with anything already in scope. `wallet` is a lowercase local, so it doesn't clash with the `Wallet` constructor, but I'll check that no parameter or property named `wallet` or `json` is shadowed. This is the same kind of naming cleanup being done in other files at the same time, so I keep it purely local, with no signature changes.

The change is behaviour-neutral, so the existing tests should cover it if there are any. The cases worth pinning are a zero rate against a non-zero rate, and a string with no products array.